The live-room message beans name the same facts differently. The admin flag in particular is stored under one name on the chat and notification messages that the message factory builds, and under other names on the beans the overlay container reads, such as the enter-room banner. The display name and the enter-room info have the same problem. This makes it easy to read the wrong field, so a room manager's badge can go missing. I want a single, clearly boolean name for "this sender is a room manager", used everywhere the flag is set or read.

Right now the message factory parses each incoming room message into a bean in the same way: uid from "u", name from "n", level from "l", the admin flag from "m", the originating room from "f", and so on. Every one of these branches writes the admin flag as `bean.manager = message.optInt("m") == 1`. The branches cover plain chat, gifts, first-like and follow notifications, successful mic requests, signed messages, PK props and several others. The overlay container reads the flag separately when it builds the user tag for the enter-room banner. It currently passes `bean.role` to `setManager`, reads the display name from `nickName`, and reads the enter text from `enterInfo`.

The real problem is naming. A field called `manager` does not read as a boolean, and the container's `role` looks like it could be an enum or a rank, not a yes/no. Across the beans, `name` versus `nickName` and `enterInfo` versus `enterRoomInfo` add to the confusion. With several spellings for one idea, it is easy for a writer and a reader to use different fields without the compiler noticing.

I am settling on `isManager` for the flag. In the container I am also reading `name` and `enterRoomInfo`, and calling `getRoomInfo()` in place of `getRoomInfo2()`. Once the bean field is renamed, every assignment in the factory has to follow it, or the factory stops compiling. I considered keeping `manager` and adding an alias or getter. I rejected it because two names for one boolean would drift apart again, and that drift is exactly what I am removing. The rename is purely mechanical in this file. The "m" key, the `== 1` comparison, and everything around each assignment stay the same, including `verifySign`, the `sign` handling, and the URL-decoded PK prop content.

The edge cases stay as they are. `optInt` returns 0 when "m" is missing or not numeric, so those messages still come out as non-managers. Any value other than 1 is still treated as false. Branches that never set the flag, if there are any, keep the bean's default. No branch changes which keys it reads or in what order.

Other code has to follow the rename. The bean class declarations need the field renamed. Every reader of the old field needs updating: chat adapters, user-tag builders, and anything that decides whether to show an admin badge or admin actions. The container's `setManager(bean.isManager)` call has to receive a boolean, so I need to confirm `setManager` takes one and that nothing else still passes `role`. I also still need to check whether any of these beans go through Gson or another field-name-based serializer, for caching, passing between components, or logging. If they do, the serialized key changes from `manager` to `isManager`, and existing stored data would silently come back false unless a serialized-name annotation keeps the old key.

A test should feed the factory one sample message per message type with "m" set to 1, another with 0, and one with "m" missing. It should then assert that the parsed bean's `isManager` is true, false and false, while uid, name, level and `fromRoomId` stay unchanged. On the UI side, a check should confirm that an enter-room event from a manager produces a user tag marked as manager, and that the banner text uses `name` and the `enterRoomInfo` message with the existing truncation rule.